On the Payments home screen, and likewise on the Orders, Offers and Quotations home screens, the tabs do not show their custom tab views (icon and label layout) once the pager is linked. The tabs should show the adapter's custom views. Users should see labelled tabs they can recognise and tap.

Today setupTabs in PaymentsHomeFragment loops over the tabs the TabLayout already holds and calls setCustomView with adapter.getTabView(i). Only after that does it attach the pager and call tabLayout.setupWithViewPager(pager). The old comment already admits the risk: setupWithViewPager may rebuild the tabs from the adapter. When it does, the tabs that got custom views are thrown away, and the new tabs carry only the adapter's plain titles. If the layout declares no tabs, getTabCount() is zero and the loop does nothing.

The fix is to run the same loop after setupWithViewPager, so it covers the tabs actually built from the adapter. I am keeping setCurrentItem before the linking, so the restored pagerPosition still decides which tab is selected at the start. I could instead create the tabs by hand and skip setupWithViewPager, but that would lose the link between tab and pager in both directions. The Orders, Offers and Quotations home fragments have the same ordering, so they need the identical reorder.

A test should find each tab by the label the user sees in its custom view. It should tap that tab and check that the matching page's fragment then shows its content. For example, it should tap "Expired" on the offers screen and then return to "All".